Armor pieces report texture paths through getArmorTexture, but nothing checks that those paths point to image files that actually ship with the mod. A missing or misnamed layer texture makes armor render without its texture in game. I want each returned texture path to be verified as a real bundled resource.

ArmorTest already loops over each armor piece and slot. For each one it checks the protection value and the layer suffix of the path that getArmorTexture returns: "2.png" for LEGS and "1.png" for every other slot. That only confirms the string has the right shape. A texture that was renamed, never added, or put under the wrong namespace would still pass, and the mistake would only show up visually in game. So the files themselves probably need adding or fixing in the resources, and the test should fail whenever one is missing.

The game resolves namespace:path to assets/<namespace>/<path>. Swapping the colon for a slash and prefixing "assets/" therefore gives the classpath location. I look it up with the test class's classloader and assert it is non-null, passing the texture string as the failure message so the broken path is named. Loading through the classloader matches how the mod file is packaged and avoids hard-coding a source directory. The check goes inside the existing loop, so every piece and slot is covered, and LEGS correctly points at the layer-2 file.